The anti-spam check worker for the unsecure Wi-Fi warning no longer fits the rest of the feature. It still refers to connection, network, protection-status and logging types that the app no longer provides under those names. The notifier and its dependency wiring now use the app's own state provider, ad config, consent flow and repository, and the worker has to follow suit. Its decision must stay the same: when protection is on and both permissions are granted, it clears or shows the warning based on the VPN state and the Wi-Fi's security. Errors should be logged, and the work should still end as a success.

Right now AntiSpamCheckWorker reads the protection status from zendeRaUseCase, then gates on isEnabled(), isAllowed() and isReady(). After that it calls shouldCheck(). It pulls the network state and the connection state through getState(). A Connected state clears the notification. Otherwise the notification is shown only for a Wi-Fi that is not secure. Every dependency comes from packages like connection, network and wifiprotection, and the notifier and the koin module no longer use any of them. The notifier now takes StateProvider, AdConfig2, ConsentFlow, ConsentRepository and the rest. So the worker's imports and member calls simply no longer line up with what the factory will hand it.

I want the smallest change that keeps the worker's body and field names readable. The obvious alternative is to rename every constructor parameter and type in the worker and its Factory. Instead I import the real types under aliases matching the old names: StateProvider as GetConnectionStateUseCase, AdConfig2 as GetNetworkStateUseCase, ConsentFlow as ZendeRaUseCase, ConsentRepository as LocationPermissionUseCase, UnsecureWifiNotifier as UnsecureWifiNotificationManager, ConnectionState2 as ConnectionState, and ZendeRaLocalState as WifiProtectionStatus. The member calls still have to match the new API. The status exposes properties isEnabled, notificationPermissionGranted and locationPermissionGranted. The consent gate is isConsentRequired(). The connection state is the state property. NetworkState has isWifiConnected and isSecure as properties, and the notifier's entry point is handleWifiChange. I cast the first() results to NetworkState and ConnectionState. The flow element types probably aren't declared that narrowly, and an explicit cast keeps the when over ConnectionState and the property reads typed. I need to check whether these casts can actually fail at runtime. If one did, the catch block would swallow the error.

The hand-built logging in the catch block uses LogLevel, TagFormatter, throwableMessage and Logger.current(). It collapses to one logError(this, e) call with the same "[UWP] AntiSpamCheckWorker: Error during work execution" message. That is the helper the notifier now uses. The worker still returns Result.success() on both paths, so a failure never retries or fails the chain.

Elsewhere, the koin module has to register AntiSpamCheckWorker.Factory with lambdas in the order the Factory expects: ConsentFlow, AdConfig2 qualified as "NetworkState", StateProvider, ConsentRepository, UnsecureWifiNotifier. It must be bound to WorkerFactory. The notifier becomes a single there, and ConnectionStarter now takes ConsentFlow instead of ConsentInfoSource. I should still check that the Factory's parameter types match those lambdas once the aliases resolve. It also needs a look whether the "NetworkState" qualifier resolves to the AdConfig2 the worker expects.

For testing, a Robolectric test should turn protection on from its screen. With the VPN off, it should join an open Wi-Fi and assert two things: the warning notification is posted with a tap that opens the connect link, and the anti-spam work is enqueued. A useful extra case is a secure Wi-Fi or a Connected VPN state, which should leave no notification.